Hotel detail text sometimes comes through cut off. Descriptions, addresses and similar fields in the hotel detail screen can show only the tail of their text, because the XML parser may deliver one element's text in several pieces. Each field should hold the element's full text, cleaned of stray spaces and line breaks as it is today.

Right now HotelDetailXMLHandler.characters builds a fresh string from each chunk it receives, trims it, strips the trailing full-width space and the <br/> and <br> markers, then assigns it to the HotelInfo field picked by tagName. SAX is free to split one text node across several characters calls, for example around entities or buffer boundaries. When it does, each call overwrites the field, so only the last piece survives. The fix is to collect the text in a StringBuilder and run the same cleanup on the whole collected text on every call. The last call then leaves the complete value, and the existing assignment code stays as it is. I reset the buffer in startElement and in endElement so text never leaks between elements. The sibling list handlers get the same treatment so they all behave alike.

One edge case: the trim and the SysUtil cleanup now run on the collected text, not on each fragment, so whitespace inside a joined value is kept. A test should feed an element's text in two chunks and check that the field holds the joined string. It should also check that a following element starts from an empty buffer.